The tool-bar tests in EditEventTest gather the tool bar's buttons in two separate places. toolButton and undoRedoCutCopyPasteFromTheToolBar each repeat the same collecting block. I want a single place that collects the buttons so the two cannot drift apart. Test behaviour must stay exactly the same.

Right now toolButton(int index) builds an ArrayList, runs collect(start().toolBar, JButton.class, buttons) on the EDT through edt(...), and returns buttons.get(index). undoRedoCutCopyPasteFromTheToolBar repeats that same block inline because it needs the whole list: it asserts there are 17 buttons and checks each icon's width. If the way buttons are gathered ever changes, both copies need the same edit. That is the need here, not a bug.

I'll move the collecting into a private static helper that returns the whole List<JButton>. toolButton then becomes a one-line call to that helper followed by get(index), and the test method asks the helper for the list directly. Another option is to have the test call toolButton in a loop, but every call would start a new EDT collection, and the test needs the size anyway. Ordering, the EDT wrapping and the exception signature all stay as they are. The existing tests already cover this, so no new test is needed. They just have to keep passing: the count of 17 and the index-based lookups like undo and redo.